Network error handling for the referral info request lives in a helper whose name and API do not match the shared error-mapping utility the rest of the networking code is moving to. The loader should use that shared utility, with the same error results for callers.

Today ReferralInfoLoader awaits the call and parses the error body with ErrorParser.parseError before it checks isSuccessful. A successful response with a body goes on to a result. A null body becomes a Result.Error wrapping a ServerException about a null body. A failed response becomes a Result.Error built by ErrorParser.toServerException, carrying response.code(). Thrown exceptions go to the catch block, which logs through Timber. The parsing and mapping are probably being brought together under one error-mapping object, so the loader needs to call NetworkErrorMapper.parseErrorResponse and NetworkErrorMapper.toServerException.

I keep this to a call-site swap. I leave the control flow and the early parse exactly as they are so the loader's behaviour does not shift in the same step. Every other caller of ErrorParser still needs a look. ErrorParser can only go once nothing uses it. A test should pin down the two error paths. A failing response should map to the same ServerException and code as before. A successful response with a null body should still give the null-body error.